StyleConverter still gets the document's style collection through the old `getStyles()` accessor. Elsewhere in the codebase, callers now reach the collection through `getStyleCollection()`. This class needs to use the current name so it compiles and stays consistent with the other callers of the document API.

In StyleConverter, two places ask the document for its style collection, and both call `document.getStyles()`. The first is `applyTextStyles`, where the collection is used to find the style with identifier 0 and load its line spacing. The second builds a `ParagraphProperties3` from the spacing and the collection. Other classes now call `getDocument().getStyleCollection()` to get the same object. For example, DocumentBuilder's style helper builds `ParagraphProperties3` that way, and LayoutHandler reaches the defaults through it. Leaving the old call here makes this class the odd one out and will probably break the build.

The fix is only a change of accessor name at both call sites. The returned collection and how it is used stay the same, so no behaviour should change. I keep the edit to that rename rather than reworking how spacing is loaded.

Other classes that still call `getStyles()` on the document probably need a look too. Existing conversion tests should give the same CSS output as before.